The singularizer strips "es" from every word ending in "ses", so "cases" becomes "cas" and "houses" becomes "hous". Words like these should drop only the trailing "s". "Classes" and "buses" should still singularize to "class" and "bus", so generated OpenAPI names read correctly.

Right now the singularizing helper in RAOpenApiConfig treats any lowercase ending of "ses" like "xes", "zes", "ches" and "shes": it cuts the last two characters. That works for "buses" and "classes" but breaks words whose singular already ends in "e", such as "cases", "houses" and "responses". The "ses" check is too broad. I'll narrow it to two shapes that really take "es": a double "s" before "es" ("sses"), and "uses" after a consonant, which I can check with a regex on the lowercased word. Every other "ses" word then falls through to the general trailing-s rule further down, which probably just drops the "s".

Edge cases: "houses" has a vowel before "uses", so it keeps its "e". "Buses" has "b" before "uses", so it still becomes "bus". A bare "uses" has no preceding character, so the regex does not match. The "ies" rule runs first and is not affected. Tests should pin down "cases"→"case", "houses"→"house", "classes"→"class", "buses"→"bus", and mixed-case inputs.